The list screens that extend the shared binding list base classes still type their `onRefresh` and `onLoadMore` callbacks with an opaque single-letter type from the smart-refresh library. The wanted outcome is that these callbacks use the library's readable, public refresh-layout interface instead. The signatures then say what the parameter is, and they stay in step with the base classes across the whole app.

In GroupSendCrowdActivity, `onRefresh(refreshLayout, loadPage)` and `onLoadMore(refreshLayout, loadPage, pageSize)` are overrides from `BaseBindingListActivity`, and both bodies are empty. Their parameter is typed as `j`, imported from `com.scwang.smartrefresh.layout.a`. That name tells a reader nothing, and the package layout suggests it is not the library's intended public surface. The library offers `RefreshLayout` in `com.scwang.smartrefresh.layout.api`. Since these methods carry `@Override`, their parameter type has to match whatever the base class declares. So this file only needs its import and the two signatures swapped to `RefreshLayout`, and the empty bodies stay as they are.

The same rename is needed in every subclass of `BaseBindingListActivity` and `BaseBindingListFragment`. That includes the health publicity, resident, peer, follow-up, domain-switch and group-chat screens. Any subclass I miss will fail to compile. The base classes' abstract signatures probably need the same change, and I still need to check them. A compile of all modules is the real test here. Beyond that, a quick check that pull-to-refresh and load-more still reach `loadFirstPageData`, `loadData` and similar calls on the screens that have non-empty bodies would confirm the wiring still works.